The comment detail header's inflated content sits far too inset: it is pushed 120dp in from the left, the right and the top. On most phones that crushes the comment text into a narrow column and leaves a large empty gap above it. The header should use normal, modest spacing that matches the rest of the screen.

In CommentDetailHeaderView, the inflated view is added with LayoutParams whose leftMargin, rightMargin and topMargin are each set through DisplayUtil.dp2px(context, 120). A 120dp margin on both sides eats a big share of a typical screen width, so the reply and like controls and the comment body get squeezed. The value reads like an extra zero slipped into 12. The simplest fix is to pass 12 to dp2px for all three margins. I'm keeping the dp2px conversion so the spacing still scales with density. The bottom margin isn't touched here, and I'll leave it that way.

The comment just before addView describes the margins as 120dp, so it needs to say 12dp too. Otherwise it will mislead the next reader. Other layouts or dimension resources might hold the same spacing and should be checked for consistency. A layout or screenshot test should confirm that the header's child view is inset by 12dp, converted to pixels, on the left, right and top.